The wallet record test covers only members who have records. A member whose only withdrawal was rejected, M0002, should see an empty "我的基珍" list with the list's placeholder image. Today the test cannot check this, because opening the screen waits for the first row and would hang or time out on an empty list. The empty case needs coverage so a rejected withdrawal never shows up as a drawn record.

Today `open` starts MyWalletRecordActivity with the title and type extras, finds the BaseAdapter on `rv_my_wallet_record`, and waits until the adapter has items. That wait makes sense for members with records. For an empty result nothing ever gets added, so the wait would run until TestServer.await gives up. The activity already signals emptiness through `img_my_wallet_record`. So the wait should end when either the adapter has items or that image is visible. I'd rather widen the existing condition than add a second helper, because then the "opened like the Mine tab does" path stays the same for both cases. The empty check is probably not racy: the image only becomes visible once the response has come back and been found empty. That is worth confirming in the activity, along with checking that the image is not visible from the start.

The new assertion logs in as M0002, opens "我的基珍" with type "01", and maps each item to its amount and remark. It compares that against an empty list, so if a row does show up the failure message names it. This pins down that a rejected withdrawal draws on nothing. I also need to confirm that M0002's fixture data really holds a single rejected withdrawal.